The composable routes for notification settings, car mode and the no-connection error screen do not build. They refer to a car-mode state type, a main UI state flag and player fields, an error-screen holder and a navigation controller type that don't match what those classes really expose. The car-mode screen should start from whatever the main player is playing: its queue and its current song. The error screen should still offer a way to the downloads, and every route should keep its back handling. The car-mode and settings flows should work again, with no change in what users see.

Each of the three branches in CarModeRouteContent's switch calls UiHelpers.handleBackPress with a value read from MainViewModel's UI state, wraps the nav controller in a NavigationCallback or NavigationAction, and shows one screen. Today every branch reads a field named isBackBlocked and casts the controller to CountryFlagImageModel. The car-mode branch also expects getState() to hand back a CarModeUiState, and it reads queue and currentSong. The error branch calls ComposeUtils.ErrorScreen. None of these names match the real classes, so the whole file fails, not just one route.

The cause is plain drift. The main UI state exposes enableBackPress, currentPlayingSongs and song. The car-mode state type is carmodeui.CareModeUiState. The controller the callbacks take is l4.D_2; that name is unclear, but the callbacks' constructors expect it. The LazyItemScope import now comes from lazy rather than lazylist. I'll bring every reference in line with those names and nothing more. I'll pass enableBackPress to handleBackPress with the same leading negation the old field had, and that polarity still needs a check against handleBackPress's first parameter. The CountryFlagImageModel import goes away once nothing casts to it.

The car-mode state needs some care. CareModeViewModel keeps its state in a holder with a value, and loadQueue writes to state.value. So getState() returns the holder, not the snapshot, and I read it with getValue() before passing it to the screen function. I could instead pass the holder down and let the screen observe it. But c_2.e takes the state type directly, so reading the value here is the smallest fix. The route hands loadQueue a CarModeInitEvent made from currentPlayingSongs and song. That event and loadQueue must exist alongside this change: the event holds a queue and a nullable current song, and loadQueue copies them into the state as songs and playingSongId. For the error branch, I'll call ErrorScreen on a small ErrorScreens object. It shows the no-connection message and a Downloads button that runs the NavigationAction. NotificationSettingsScreen in SettingsScreens takes the back callback and builds its own settings content.

There are a few edge cases. The song can be null when nothing is playing, so the event's currentSong is nullable and playingSongId becomes null through the safe call. An empty queue simply yields an empty song list. loadQueue runs on every recomposition, as the comment says, so the car-mode state gets overwritten with the player's current queue each time. That keeps it in step with the player, though I should look at whether it clobbers any other car-mode state the user changes. ProgramsProvider(2) is still the back handler's second argument. It probably reads a companion on MainScreenActivity, so that companion has to be present too.

Other places probably need the same renames. Anything else that reads isBackBlocked, queue or currentSong off the main UI state, or imports CarModeUiState or ComposeUtils, is worth a search before I call this done.

A test should check that opening the car-mode route with a main state holding a known list and song leaves the car-mode view model with those songs and that song's id as playingSongId. It should check that a null song gives a null id. It should also cover that the error screen's Downloads button fires the navigation action, and that the notification route's Back button fires its callback. Finally, a check on the back handler's enabled flag against enableBackPress would settle the polarity question.